Composable layout code across the app materializes a modifier against the composer before emitting a layout node, but each module does it through its own helper. In StepContentLambda it goes through ModifierSupport.materialize. Elsewhere it is UiHelpers.materialize, ComposedModifiers.materialize, ComposeNodes.materializeModifier, CommonUtils.materialize or ComposeUiHelpers.materializeModifier. These are scattered duplicates of one operation. They make behaviour harder to reason about and keep modules coupled to unrelated helper packages. I want every layout emission site, StepContentLambda's four included, to use the same shared entry point for modifier materialization, with no change in what gets emitted.

In StepContentLambda, each of four layout blocks follows the same sequence. It builds a measure policy with s_2.d(b.a, false), then reads compositeKeyHashCode and currentCompositionLocalMap. Next it calls ModifierSupport.materialize(composer, modifier) and takes ModifierDefaults.defaultLayoutScope as the node constructor. Finally it checks composer.applier and calls k_2.j() when it is null. The only thing tying this file to the `modifier` package is the materialize call. Other modules do the same step through differently named helpers, so the fix is to point all of them at one place.

The shared entry point is BundleFactory.materializeModifier(composer, modifier), taking the same two arguments. In this file I swap the call in all four blocks, import app.bundle.BundleFactory, and drop the ModifierSupport import once nothing else here uses it. That last point is worth a quick check before deleting the import. Everything around the call stays as it is: the policy, hash, local map, constructor and the applier-null branch. I could keep ModifierSupport as a thin forwarder, but that would leave one of the duplicates alive. Calling the shared function directly is what the other modules are doing too. The Java call sites in other files change the same way.

The main risk is that the old helpers differ subtly from the shared one, for example in how they handle an empty modifier or composed elements. That still needs a look before I treat them as equivalent. A test should compose each of the four branches and check two things. The resulting layout node should carry the same materialized modifier as before. The applier-null path should still fail before any node starts.